The post list adapter sets its image placeholders with a bare integer resource ID (2131231358) instead of a named drawable reference. That number is only valid for one particular build of the generated resource table. Any change to resources can turn it into a wrong drawable or a crash. The adapter should refer to the placeholder drawable by name everywhere it is used: Picasso placeholders for post and user images, and the Glide fallback. While in there, tidy the small leftovers in the view holders, namely a redundant cast and import and a duplicated view lookup.

Right now PostAdapter passes the literal 2131231358 to Picasso's placeholder() in several places. It does this for the post image, with fit() and a Callback, and for the 50x50 user avatar, in both of the view-type branches. In the first branch's catch block it also passes the same literal to Glide.with(activity).load() as a fallback. The intent is clearly "show the standard image placeholder", but it is spelled as a raw generated ID. That ties the code to one specific R table.

The cause is simple. Resource IDs are assigned at build time. Adding, removing or renaming any drawable can shift them, and then this literal points at some other resource or at nothing. When it points at nothing, Picasso or Glide throws or shows garbage, and the Glide fallback inside the catch would itself fail. The fix is to use the named reference R.drawable.wwjimage_placeholder. It resolves correctly on every build, and lint and the compiler can check it.

I considered pulling the placeholder into a single field or helper, since the same value appears five times. But R.drawable.wwjimage_placeholder is already a compile-time constant, and a named reference at each call site is just as readable. An extra indirection buys little, so I'll substitute in place and leave the Picasso and Glide call shapes unchanged. I need to confirm that the drawable with that name exists in the resources and is the image the literal was meant to show. Otherwise the compile fails, or the visuals change.

Two small cleanups fit the same pass. In NativeAdViewHolder, the call setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media)) uses an explicit cast. findViewById is generic, so the type is inferred from setMediaView's parameter and the cast is unnecessary. Once the cast goes, the MediaView import is unused and can go as well. I should make sure nothing else in the file references MediaView before deleting the import. In the post view holder, unlikeAnimView is assigned from R.id.imageViewUnLikeAnim twice in a row. One assignment is enough, and the behavior is identical.

There are a few edge cases. The user-image Glide fallback in both catch blocks is not part of the literal replacement. I'll leave it as it is and only touch the lines that use the literal. The onSuccess/onError callbacks on the post image stay the same, so the loading progress behavior should not change. If the named drawable is a vector, Picasso's placeholder(int) handles it the same way it handled the resolved ID.

For testing, a layout or instrumentation check should confirm two things. Binding a post whose image fails to load shows the named placeholder in both postImage and userImage, for both view types. Forcing the exception path should show the Glide fallback rendering the same drawable. A quick grep for 2131231358 across the project should also come back empty, because any remaining occurrence elsewhere would carry the same fragility. Finally, the native ad holder should still bind its media view correctly after the cast is removed.